The shared "userData" preferences file is opened in several activities with a bare numeric 0 for the mode argument, and the WeChat share type elsewhere is a bare 4. Readers have to know what these magic numbers mean. Replace them with the named framework/SDK constants so the intent reads directly, without changing behaviour.

In LoginActivity, the two places that store the auto-login securityword call getSharedPreferences("userData", 0). GuideActivity and SettingsActivity open the same file the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the literal hides what mode is intended. Since these classes extend Activity, MODE_PRIVATE is inherited and can be used unqualified, with no new import. Wrapping the preferences access in a shared helper would be a larger refactor than this cleanup needs, so I only swap the literal at each call site. The keys written, the commit() calls and the rest of the login flow stay as they are.

KnowledgeDetailActivity's onShare has the same kind of problem. It passes 4 to setShareType for Wechat and WechatMoments, and I replace it with Platform.SHARE_WEBPAGE. I still need to confirm that this constant really equals 4 in the bundled ShareSDK, or the share behaviour changes. A test should check that auto-login still finds the saved key after the login writes.